Sharing an image or video from a file path doesn't work well today. Other apps need a content Uri they can open, and on Android 10 and later the media store no longer accepts registering a file by its raw path. We want any image or video the app shares to reach the chosen app as a readable media Uri on all supported Android versions. If the file is already in the media store, use its existing entry. If it isn't, add it there first.

Right now the share method builds a share intent and hands it to Intent.createChooser on the activity, then reports success. Receiving apps need a content Uri they can open. For pictures and videos, the natural source is the MediaStore entry for the file. Until API 29 one could insert a row whose _data column points at the path and get a Uri back. From API 29 the store refuses a given _data path, so that route no longer produces a Uri for a file that isn't indexed yet.

I'll add one routine parameterised by the collection, with thin image and video wrappers over the EXTERNAL_CONTENT_URI of each. It first queries the collection for a row whose DATA equals the path and returns ContentUris.withAppendedId for it when found. Otherwise it inserts a row carrying only DISPLAY_NAME, the file's name. It then opens an output stream on the new Uri and copies the file's bytes in. That works on every API level because it never hands the store a path. I prefer this over a FileProvider because the result is a real media entry other apps can read without per-Uri grants. It also avoids a provider declaration and paths setup that would probably be needed otherwise.

Edge cases: a null context or a missing file gives null, and so does a failed insert. The call sites in the share flow need to use these helpers and handle a null Uri. Whether older devices need storage write permission for the insert still needs a look. A test should check three cases. An already-indexed file returns the Uri of its existing id. An unindexed file yields a new entry named after the file with identical bytes. A missing path returns null.